The fragment for day 10 and the other screens that build their view bindings by hand all look up child views through `androidx.activity.i_2.d`. That name is unclear, it does not read as part of any documented AndroidX API, and it ties our binding code to the internals of the activity artifact. I want these lookups to use the supported AndroidX view-binding helper. Behaviour must not change: every required view is still checked in the same order, and a missing view is still reported by its resource name.

Right now `onCreateView` in `Destino10` inflates `R.layout.fragment_destino10` and walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for. It fetches `bReinicio` and the nine `dia` checkboxes and keeps them. It only checks that `cv_one_login`, `logo11`, `rl_two_login`, `t1` and `tv_one_login` exist. After that it casts the root to `ScrollView` and builds a `DayBinding`. Every lookup goes through `i_2.d(view, id)`, imported from `androidx.activity`. It is unclear what that class is. It is not a documented AndroidX API I can point to, so the binding code relies on something with no stable contract.

The same pattern appears in `FinalFragment`, `InicioFragment`, `Extra`, and in `MainActivity`, where it is used for both the popup and the `activity_main` inflation. The fix is the same everywhere. Replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each site. That helper exists for exactly this job: it searches the children of a view for an id and returns null when nothing matches. So it keeps the null-returning contract the nested `if` chains depend on. In `MainActivity` the call sites use the fully qualified `androidx.activity.i_2.d`, so there I add the import and shorten the calls.

I considered two alternatives. One is plain `view.findViewById`, which would also work. But `findChildViewById` is the documented counterpart generated binding code uses, and it makes the intent clear. The other is flattening the nested chains into early returns or letting generated bindings replace the hand-written ones. Both would touch more logic than needed. I want a mechanical swap so the order of checks, the `missingId` bookkeeping and the final `ScrollView` cast all stay as they are. I also keep the existing casts on each lookup, because `findChildViewById` is generic and the explicit casts do no harm.

There are edge cases to keep in mind. If `findChildViewById` ever matched the root itself instead of only children, a layout whose root shares an id with a child could behave differently. I should check that none of these layouts give the root an id that is also looked up. The `MainActivity` path looks up `R.id.toolbar` inside `appBarView` and not the whole tree. That scoping must stay, or a toolbar elsewhere could be picked up. Presence-only checks such as `logo11` still throw when the view is missing, and the comment above them stays accurate.

Beyond these files, the `androidx.viewbinding` artifact has to be on the compile classpath. That probably means enabling view binding or adding the dependency in the module's build file. I should look at that before building. Other files that still reference `i_2` also need the same treatment. Once nothing refers to that class, I should also check whether any remaining reference to it can go.

A test should inflate `fragment_destino10` through `Destino10` and assert that the resulting `DayBinding` holds non-null `bReinicio` and `dia1` through `dia9`. With a layout variant missing one required view, it should assert that the thrown exception names that view's resource name, for example the first missing `dia`. Similar instrumentation checks for `FinalFragment`, `InicioFragment`, `Extra` and the `MainActivity` popup would pin down that the lookups and error messages are unchanged.